On the confirm-order screen, clearing every trial product in the picker leaves the payable showing the old total, so the customer sees a price that no longer matches the order. The repeat gift quantity for the higher promotion tier is also sent as a fraction (1000 over an 800 threshold gives 1.25) when it should count only whole times the threshold is reached.

In countNowPrice, price is raised by each selected bean's now_price, and paymentText is set only inside the non-empty branch. Now that the picker posts even an empty selection, which the receiver uses to clear its earlier choice, an empty cxProductsList leaves the payable text stuck at the previous total. I'll move the setText out of the branch so it always shows price. Price is probably reset to the base total before this runs. I need to check that, or the empty case will still show a stale figure. The test should unpick the trial item and expect the payable to go back from ￥695.00 to ￥690.00, and the order's cx list to be empty.

In the gift branch, when give_modality is "2" and the second tier is reached, giftNum is totalPrice / giveGift_price2 as a raw double. That yields fractional gift counts. Wrapping the quotient in Math.floor gives the whole number of times the threshold is reached, so 1700 over 800 becomes 2. String.valueOf still formats it as "2.0", so the string format the receiving side gets does not change. The lower tier probably computes its repeat count the same way and needs a look.